Several server calls in HttpUtils misbehave when the response is not the happy path. When the proxy config request returns a nonzero code, no ProxyEvent is posted, so whatever screen is waiting for that page just hangs. A background-ad open time that is not an integer crashes the config callback. The save-app-info and VIP-overtime callbacks crash if the body does not parse, and the feature list handler crashes when the data list is missing. Every failure should give a clean outcome: listeners hear back, and bad values are skipped rather than fatal.

In proxyConfig, a parsed result with code 0 posts a successful ProxyEvent. Any other code posts nothing. Only 10020 and 10021 do anything at all, and that is to call refreshToken. An unparseable body already posts a failure event with no error text. So the case that leaves a subscriber stuck is specifically "parsed, but refused". I'll keep the token refresh for those two codes, and then post a failed ProxyEvent with proxyConfigResult.getMsg() for every nonzero code, including 10020 and 10021. The listener needs an answer either way, and the refresh stays a side effect.

In the ad config switch, setBackgroundAdTime(Integer.parseInt(ad.getAdOpenTimeSeconds())) throws NumberFormatException inside the callback when the server sends a non-numeric or null string. Catching it and leaving the stored time alone is the least surprising choice. Writing a default like 0 could change how the ad behaves, while keeping the last good value does not. The ad id and show flag are set before the parse, so those still update.

The save_app_info and vip_over_time callbacks run baseResult.getCode() straight after GsonUtil.stringToObject. That probably returns null on bad JSON, so I'll guard with a null check before comparing codes. The feature list code calls fetures.size() without checking for null. I'll add a null check there too, so a missing data array means "no features". It's worth checking whether other callbacks in the file use the same unguarded pattern.

For tests, the proxy config test should request a type the server refuses with an ordinary code. It should then wait for one more ProxyEvent and check that it is not OK and that its error carries the server's message. The mock backend probably mentions the type in that message, which gives the test something concrete to match. A parse-failure case for the ad time would pin down that the previous value survives. Null bodies for the two code-only callbacks should simply not throw.